When a new book is opened in the same EPUB reader controller, footnotes keep coming from the first book's data source, because that lookup is built once and never refreshed. Separately, resetting pagination leaves the navigation history stack full instead of emptying it. Both should reset cleanly for the new content.

Right now `footnoteManager` is a `by lazy` delegate wrapping `requireNotNull(dataSource)`. The first access binds it to whatever `dataSource` was current at that moment. Later, when the open path assigns a new `path`, `initialLocation` and `dataSource`, the manager still points at the old source, so footnotes resolve against the previous book. A lazy delegate cannot be reset, so I am switching to a nullable backing field with a getter that builds the manager on demand. I clear that field at the point where the new `dataSource` is assigned. The manager is still only created on first use, and it still fails fast through `requireNotNull` if there is no data source yet.

In the pagination reset, `historyStack.removeAll(listOf())` removes nothing, because it is passed an empty collection, so history survives a re-pagination. I am replacing it with `clear()`. A test should open two books in turn and check that footnotes come from the second book. Another test should check that the history stack is empty after pagination restarts.